A medical record detail's attachments are typed as a dedicated Attachment class, but each attachment really is just a heading code with one or more values, like a consultation section. Record details should carry that general code-and-values shape, as reasons now do.

Today MedicalRecordDetail holds its attachments as a List<Attachment>, with the same type on the field, on getAttachments() and on Builder.setAttachments(). A general Pair model now exists in app.model, a key plus an unmodifiable list of string values, and ReasonMapper already maps reason entries onto it. An attachment in a record detail is the same shape: a section code with its text. So I retype all three places to List<Pair>. I am not keeping a separate Attachment, because having two classes for one idea would need adapters between them. The builder keeps its chaining behaviour and still assigns the list as it gets it, with no copy and no null check.

Whatever builds these details or reads getAttachments() probably still uses Attachment. Each of those places has to move to getKey() and getValues(), and I need to check what Attachment exposed so no field gets dropped. A test should build a detail with Pairs through the builder and check that getAttachments() returns the same keys and values in the same order. It should also cover a Pair built with no values, which gives an empty list.